When a trace file cannot be opened, in either append or fresh mode, tracing fails later with an obscure NullPointerException instead of a clear error naming the file. Separately, closing surplus open log files when the open-file limit is exceeded can fail while iterating. Setup should report an unopenable file clearly, and the file-limit cleanup should work reliably.

Both setup branches call openLogFile(logFileName) and then use logFile right away. The append branch calls logFile.readLine(), and the fresh branch calls setFlags, setFields and writes the header. If openLogFile cannot open the file, logFile is probably left null, so the caller gets a NullPointerException that says nothing about which file failed. I'll add a null check after each of the two openLogFile calls that throws an IOException naming the file. The enclosing method probably already handles or declares IOException, since it reads and writes the file, but I still need to check its signature. I'm not changing openLogFile itself, because other callers may depend on how it behaves now.

The cleanup loop walks openLogFiles.keySet() and calls tr.closeLogFileInAnyCase() on each entry until logFileCounter <= OPEN_FILES. That call probably removes the entry from openLogFiles, which changes the map during iteration and risks a ConcurrentModificationException. I'll iterate over a snapshot copied into an ArrayList and keep the early exit once logFileCounter <= OPEN_FILES. Tests should cover opening an unwritable path in both modes and expect an IOException naming the file. They should also open more than OPEN_FILES traces and check that cleanup completes without an exception.